In BucketListItemsFragment, the method that sends a bucket list item's delete request is called loadItems, and the flag that lets it go through is called loadState. Both names suggest fetching, not deleting. That misleads anyone who reads or changes the swipe-to-delete and undo flow. The names should say what the code actually does.

Right now loadItems(String id) calls UserApi.deleteBucketListItem only while the static volatile loadState equals 1. The undo click listener sets it to 0. The event listener sets it back to 1 after a swipe starts its delayed thread, and sets it to 0 when a delete fails. Nothing is loaded, so both names are wrong. The sibling fragments already have the same shape. RankingCategoryPickFragment uses deletionState and is getting a clearer method name as well. So I'm renaming loadItems to removeBucketListItem and loadState to deletionState, which matches how those fragments read. I'm doing the same renames in BucketListFragment2 and for BucketListViewFragment's flag.

This is a rename only. The check against 1 stays, and the static sharing across instances stays. Every caller has to follow: DelayedPostRunnable, BucketListDeleteClickListener and BucketListItemEventListener, along with their comments. After that I still need to search the project for any remaining references. Since behaviour doesn't change, the existing tests should just compile and pass. A test worth keeping is one that checks an undo within the wait still stops the delete request.